When the history meetings screen is recreated, for example after rotation or after the process is restored, a second history list fragment gets stacked on top of the restored one. The screen should show only one history fragment after recreation, so there is no duplicate UI or wasted work.

Right now initView in HistoryConfActivity always builds a new HistoryTmFragment via newInstance(false) and adds it to R.id.frame_layout without a tag, every time the activity is created. After a configuration change, the FragmentManager probably already restores the earlier fragment into that container. The extra add then stacks a second copy on top, and the activity's fragment field points to the new one rather than the visible restored one.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frame_layout) first. If it returns a HistoryTmFragment, I reuse it as fragment and return early. I could gate on savedInstanceState instead, but initView doesn't take it, and looking at the container directly also covers other restore paths. The instanceof check deals with null and with any unrelated fragment in the container. I'll update the comment about the untagged add to match. A test should recreate the activity and assert that exactly one HistoryTmFragment sits in frame_layout and that fragment references it.